In BlackboxActivity, the method that applies an exposure compensation value to the camera is named as if it only reads an integer parameter. Its name should say that it sets exposure compensation, so callers in subclasses such as DrivingActivity are not misled about what it does.

`getCameraIntParameter(int exp)` delegates straight to `CameraUtils.setExposureCompensation(camera, exp)`. It writes a value to the camera and returns an Integer that callers treat as success or failure. The camera-ready path runs a `RefreshRunnable` on the UI thread when the result is null. DrivingActivity's seek bar listener saves the exposure to preferences only when the result is non-null. The "get" name hides both the side effect and the meaning of null, so I'll rename the method to `setCameraExposureCompensation`, in line with its neighbour that wraps `CameraUtils.setWhiteBalance`.

This is a pure rename. The body, the return type and the null handling stay as they are. The method is protected, so I need to update every caller and any override. The DrivingActivity listener is one caller, and I should search for others, probably in sibling subclasses. Nothing new needs a test. Existing behaviour should hold: a null result still triggers the refresh, and a non-null one still persists the exposure.